When a link inside the expandable text view is pressed and then released or dragged, the grey press highlight is not actually taken away. Instead, a transparent background is laid over it each time. Spans pile up in the text's buffer with every tap, and the grey may still show through or linger depending on how the overlapping spans are drawn. The highlight should disappear cleanly after a tap or a move, and repeated taps should not keep growing the text's span list.

Right now the link movement method's onTouchEvent adds a BackgroundColorSpan of 0xFF888888 over the link's range on ACTION_DOWN. On ACTION_UP it fires onClick, and on ACTION_MOVE it removes the selection. In both cases it "clears" the highlight by setting yet another BackgroundColorSpan with colour 0x00000000 over the same range. Nothing is ever removed. Each press leaves a grey span behind, and each release or move leaves a transparent one. Since the transparent span has zero alpha, whether the grey stays visible depends on span ordering rather than on intent. The buffer also grows without bound.

I will add a small static helper, clearHighlight(Spannable, ClickableSpan). It gets the BackgroundColorSpans between the link's start and end and removes those whose colour equals 0xFF888888, and the UP and MOVE branches will both call it. I could just remove every BackgroundColorSpan in that range, which is simpler. But it would also strip any background colour the app set on the link text on purpose. Matching the exact press colour limits removal to what this class added. The catch is that a caller who deliberately used the same grey would lose it too, which seems acceptable. getSpans with a start and end returns spans that overlap the range, which covers the highlight because it was set on exactly those bounds.

A test should tap a link repeatedly and assert that no BackgroundColorSpan of 0xFF888888 remains after UP. It should also check that the span count does not grow across taps. The MOVE path should be checked the same way, and a pre-existing background span of a different colour on the link should survive.